The Dalnolio pen device class talks to the digital-note SDK through names like `l_2`, `m`, `e_2`, `f_2`, `X0`, `R0`, `Q0`, `c1`, `Z0`, `O`, `P`, `M` and `Q`. None of them says what it does. Anyone reading or fixing the connect, disconnect or scan logic has to guess which call opens a connection, which checks state and which stops a scan.

The class should use the SDK's meaningful class and method names so the pen lifecycle reads plainly. Behaviour must stay exactly the same: same calls, same order, same return values.

Today the class does the right things in an unreadable way. `connect()` lazily creates a controller of type `l_2`. It returns false when there is no device id. Otherwise it calls `X0(activity, controllerCallback, id)` and returns true, meaning only that the request went out. `disconnect()` calls `Q0()` when `R0()` is true, then calls `c1(activity)`, then drops the controller. `isConnected()` delegates to `R0()`. After GATT services are discovered, the callback posts `Z0()` to the UI thread.

The scanner is an `e_2` with an `f_2` callback. `O()` reports whether a scan is running, `P(seconds)` sets the period, `M()` starts discovery and returns a boolean, and `Q()` stops it. The comments explain intent, but nothing ties a comment to a call except position.

The problem is purely the naming. The SDK offers descriptive types and members, probably `NoteBleManager`, `DeviceCallback`, `DigitalNoteScanner` and `DigitalNoteScannerCallBack`. The members are `connect`, `isConnected`, `disconnectBle`, `disconnect`, `requestRealtime`, `isScanning`, `setScanPeriod`, `discoverDevice` and `stopDiscover`.

I can see two alternatives in the code itself, and I reject both:
- Adding a comment beside every cryptic call, like the ones already here, rots as soon as someone moves a line.
- A thin wrapper class would add another layer to keep in sync.

Referencing the descriptive API directly removes the need for either. I still need to confirm that the dependency really exposes those names with the same signatures. If it does not, the build will say so immediately.

The mapping has to be exactly one-to-one, and a few spots are easy to get wrong:
- Teardown has two steps. I take the connected-only call `Q0` to be `disconnectBle()` and the unconditional `c1(activity)` to be `disconnect(activity)`. Swapping them would change what happens when the pen is not connected.
- `startScan` must still return whatever discovery returns, and still return true without restarting when a scan is already running.
- `stopScan` must keep its is-scanning guard.
- The callback overrides such as `onBLeDeviceFound` and `getButtonCallback` already carry readable names. They stay as they are, so the new base types must declare them with the same signatures.

The same cleanup probably belongs wherever other libraries are referenced the same way. That covers the OkHttp and Okio usage in the download and upload helpers (`ResponseBody`, `BufferedSource`, `Okio`, `MultipartBody.Part`, `MediaType`), the data-binding implementation (`DataBindingComponent`, `ViewBindingAdapter`, `AppCompatResources`), and the RobotPen device (`IRemoteRobotService`, `RemoteCallback`). I'll treat those as part of the same effort so the codebase doesn't end up half readable. Each still needs a careful one-to-one check, especially the upload sink write and the multipart part creation.

Tests should pin the behaviour so any mismapping shows up, not the names:
- `connect()` returns false with no device id.
- With an id, `connect()` passes that id through and returns true.
- `isConnected()` is false with no controller.
- `disconnect()` calls the BLE disconnect only when connected, always calls the full disconnect with the activity, and leaves the controller null.
- `startScan` does not restart a running scan, and otherwise sets the period and returns the discovery result.
- `stopScan` only stops a running scan.
- Discovery of GATT services triggers `onConnected` and then the realtime request on the UI thread.